When the ExplosiveParty config file holds something the loader does not expect, constructing the config fails outright. Examples are malformed JSON, a value of the wrong kind, an unknown ColourMode name such as "sparkly", or an empty file. The exception escapes the constructor, the instance is never registered, and the broken file stays on disk, so the same failure comes back on every start. A damaged or hand-edited file should instead load whatever it validly contains, keep defaults for the rest, report the problem, and be rewritten into a valid file.

Right now load() reads the file with Files.readString, parses it with GSON.fromJson into a JsonObject, and then assigns each present key in turn. Enums go through Colours.valueOf. The only catch is for IOException, which happens before any field is touched. Everything else propagates out of the constructor: a JsonSyntaxException, an UnsupportedOperationException from getAsBoolean on the wrong kind, an IllegalArgumentException from valueOf, or the NullPointerException from json.has when an empty file makes fromJson return null. Because the constructor calls load() before register(), the instance is lost entirely.

I'll add a second catch for RuntimeException next to the IOException one. It logs the exception itself rather than only getMessage(), since some of these carry no useful message. Then it calls save(). Reading is sequential, so any keys assigned before the failing one keep their file values and the rest keep their current values, which on first load are the initialisers. save() then writes a clean file over the broken one. I'd rather not validate every key separately or skip just the bad key and continue. That would mean wrapping each of the many assignments, and stopping at the first failure is simple and predictable. I'll also update the comments: the constructor note and the one above fromJson both say failures propagate, and the valueOf note should say the load fails at that key.

The test should write a file with ModEnabled false followed by an unknown ColourMode. It should check that the constructor succeeds, that ModEnabled is false, and that ColourMode stays at its default, custom. It should also check that the stored file now has ModEnabled false and ColourMode "custom". The IOException path stays as it is, without a rewrite.